Encoding a palette image that has a transparent colour as JPEG does not give correct output today. A red area drawn into such an image should come back red after a JPEG round trip. JPEG output should work for any image type, not only the ones the encoder knows about.

Before writing JPEG, the encoder removes the alpha channel with stripAlphaChannel. It maps a few known alpha types to an opaque colour model. Any other type comes back unchanged: the switch default does that in one version, and the cm == null path does it in the other. A palette image with a transparent entry probably falls into that default, so the image goes to the writer still carrying transparency, and the JPEG output is wrong.

I won't add a special case for indexed images. Instead, the default copies the pixels into a new TYPE_INT_RGB image through getRGB and setRGB. That covers every unhandled type at once and drops alpha the same way for all of them. The copy costs memory for large images, but this fallback path is not the common one. I also update the comments and the @return javadoc, since the method now always returns an image without alpha. The existing palette test grows into a round trip: encode as image/jpeg, read it back with ImageIO, and check that a pixel inside the red area is still mostly red.